In dark mode, some labels are nearly unreadable. The x-axis labels on the bar charts in the sample chat report barely stand out from the chart background. The sort column headers on the storage detail lists also stay dark after a sort is reset. Both should keep readable contrast against their background in night mode as well as in light mode. The demo report test should check this for the charts.

In ResultActivity the horizontal bar chart's x-axis text colour, the field `e` on the chart's axis, is set to `R.color.content_text_color`. That is a resource id, not a resolved colour, so the chart paints with whatever ARGB value the integer id happens to be. The result ignores the theme and is probably low-contrast in night mode. The fix is to resolve it with `ContextCompat.getColor(this, ...)`. The bar chart's axis setup probably needs the same check. The sort click listeners (MenuClickListener, DispatchClickListener, ClickHandler) reset the column labels with the hard-coded `#FF161616`, which is near-black on a dark window. They should use `R.color.storage_text` resolved through the fragment's context, so a night variant of that colour applies.

For this test I extend the demo-card case and run it under the `night` qualifier. After opening the report through ResultActivityTest.launch, I loop over `getBarChart()` and `getHorizontalBarChart()`. For each chart I compare the x-axis colour `e` with the chart background, cast to ColorDrawable, using `ColorUtils.calculateContrast`, and require more than 4.5. That cast assumes both charts have a plain colour background. If either does not, the test fails with a cast error, which is worth knowing. The old message-count and "hiking" checks stay as they are. I rename the test so it says it covers readable chart labels.